In the comment list, liking a comment can update the wrong comment. If the list scrolls or its contents shift while the like request is in flight, the result lands on whatever comment now sits at that position, and it can even crash. Separately, opening a comment's replies can begin at a later page, left over from another comment the view showed before, so early replies go missing. Both should act on the right comment and start from the first page of replies.

Today the like click handler calls likeComment and, in the callback, passes adapterPosition to updateLikeStatus. updateLikeStatus then ignores its position parameter and reads list[adapterPosition] again. Because the callback is async, by the time it fires the holder may have been recycled onto a different comment, or may hold no position at all, in which case the index is invalid and probably throws. Instead I look up the item captured in the click closure with list.indexOf(item), and in updateLikeStatus I use the passed position through getOrNull. If the comment is gone, I re-enable btnLike and return, so the button doesn't stay disabled.

The replies problem comes from page being a field on the holder. It is never reset, so after recycling, the first getReplies for a new comment can ask for page 2 or later. I reset page to 1 just before the initial fetch and fix the doc comment to match. A test should like an item, then remove or move it before the callback fires, and check that the right item updates and nothing crashes. Another should rebind a paged holder and check the first request asks for page 1.